The JsonFields argument helpers have accumulated several names for the same operation. Tools call requireObject, requireJsonObject or asJsonObject to get an object; optInt, optIntWithDefault or getInt to read an integer with a default; checkRange or checkMin to check bounds. The Tool availability check is also named inconsistently. This makes the tools hard to read and review. Every tool, including the contact list tool, should use one consistent vocabulary.

ContactListTool reads its arguments through older JsonFields names. It calls requireObject to get the input object and optInt with a default for limit and offset. It then checks limit against 1..500 with checkRange and offset against a floor of 0 with checkMin. Its permission gate is the isAvailable override. Other tools already use asJsonObject, getIntegerFieldOrDefault, getOptionalString, requireAtLeast and requireAtMost, so the vocabulary is split. I am standardising on those names. I am renaming rather than adding thin aliases, because aliases would keep the split alive. The Tool interface's method is being renamed to isEnabled, so this override has to follow or it stops compiling.

Behaviour has to stay exactly the same. A missing limit still becomes 50, and 0 or 501 are still rejected. A missing offset becomes 0, and a negative offset is rejected. I need to check that getIntegerFieldOrDefault and requireAtLeast accept the same argument order and produce the same messages as the old calls. I also need to confirm that requireInRange exists with checkRange's inclusive bounds. The other tools, the helper class and the interface all change together, and callers of isAvailable need a look. Tests should pin the limit defaults and bounds, the negative offset rejection, and the non-object input error.